In the third-party register screen, the click handler for the "relevance2" button builds its forwarding Intent in a local named `intent2`. The trailing "2" implies a sibling `intent` or `intent1` that readers go looking for, which makes the handler harder to follow. I'd like it renamed to a plain, descriptive name, with exactly the same extras, target and routing as today.

In the `account_inputinfo_fragment_relevance2` case of the click switch, the code creates an Intent, copies openid, plantFromId, token, openname, expires, access_key and access_secret out of `data`, targets `AccountActivity`, sets `PageFrom` to "AccountThirdPartyRegisterFragment" and `PageTo` to "AccountInputInformationFragment", then starts the activity. Nothing about that behaviour is wrong. The only problem is the name `intent2`, which reads like a leftover from copying a neighbouring block. I'm renaming the local to `intent` and leaving every key, value and call as it is.

The one real risk is Java scoping. All case labels of a switch share one block, so if another case in this switch already declares a local called `intent`, the rename will not compile. I still need to check the other cases before settling on the name. If there is a clash, I'll wrap this case in braces rather than pick another numbered name. The default branch and the other cases stay untouched. Since runtime behaviour does not change, there is nothing new for a test to cover. A useful check is still that tapping this button launches `AccountActivity` with the same seven extras and the same `PageFrom` and `PageTo` values as before, so the input-information page keeps getting the third-party login data.